The Dagger module for LanvoLixActivity, and its sibling activity modules, are annotated with unclear names like f7.h_2, f7.k_2 and i7.d_2. Dagger does not recognise these, so the activity's subcomponent and injector binding are likely never generated. The modules should use the real Dagger annotations so these activities can be injected again.

LanvoLixModule declares a subcomponents attribute on its class annotation. It has an ActivityScope subcomponent interface whose annotation lists LanvoLixBindingModule, and a nested Builder that extends AndroidInjector.Factory<LanvoLixActivity>. It also has an abstract bindLanvoLixActivity method. But every one of these annotations is an unclear name: f7.h_2, f7.k_2, f7.k_2.b_2, f7.a_2, i7.a_2 and i7.d_2. Their roles still follow from their placement and attributes. h_2 is the module annotation, k_2 is the subcomponent annotation, and k_2.b_2 is its nested factory annotation. On the method, a_2 is the binds annotation, i7.a_2 takes a class and so is the class key, and i7.d_2 is the into-map marker.

I will replace each one with its Dagger counterpart, written fully qualified so the import block stays as it is. One detail matters here. The Builder extends AndroidInjector.Factory, so the right annotation is Subcomponent.Factory, not Subcomponent.Builder. The same pattern repeats across Onboarding, Payment, OrderDetails, Profile, ProductUnavailable, NumberVerification and probably other modules, so they all need the same edit. A build should confirm that Dagger generates these subcomponents and puts LanvoLixActivity into the injector map. An injection test for the activity would pin this down.